Classes across the slib library have no consistent way to emit debug output. Each class, starting with the calendar timestamp helper, should get its own tagged, switchable debug logging. It should stay silent by default, so diagnosing behavior later needs no fresh plumbing each time.

STimestamp today is pure date math. Its toMillis treats values below 1e11 as seconds. It also has a "no day" sentinel. Nothing in it can report what it is doing. Across the library, some classes already carry a TAG, SPaySdkBase for example, but there is no shared pattern. I want every class to get the same small kit: a TAG named after the class, a DEBUG flag set to false, and a private static log helper that calls Log.d only when DEBUG is on. Because DEBUG is a compile-time false constant, the Log.d call should probably be stripped out of release builds, so it costs nothing.

I am choosing a private helper in each class over a shared logging utility. That keeps the switch local: I can turn on logging for one class without flooding logcat. In STimestamp this means importing android.util.Log into what is otherwise plain java.time code. That is acceptable, but it probably ties any JVM unit tests of this class to Android stubs, and that still needs a look. SLogin seems to lack the TAG and DEBUG fields in the hunk; I need to check whether it already declares them. Nothing calls log yet, so there is no behavior change for a test to pin down beyond compiling cleanly.